The `Describable` property that each screen uses to supply its toolbar title is called `order`. That name suggests a position, but it actually holds a string resource ID. Rename it so its purpose is obvious to anyone reading the fragments or `MainActivity`. Also tidy up duplicate or misleading accessors that callers depend on.

Every screen overrides `order` from `Describable`, and `MainActivity` passes it straight to `getString` to set `binding.toolbar.title`. In `ServerListFragment` it is `R.string.servers_title`. Only `IntroFragment` uses 0, which is why `NotificationsFragment` needs a comment explaining that its value is a resource ID and not a position. I'll rename the property to `titleRes` in the interface and in its KDoc. Then I'll update every override: `ServerListFragment`, `IntroFragment`, `IntroStartFragment`, `PaywallFragment`, `SettingsFragment`, `ConnectFragment`, `AllowedAppsFragment`, `WebFragment` and `NotificationsFragment`. I'll also update both toolbar call sites in `MainActivity` and the assertions in `MainActivityTest`. Keeping a deprecated alias would only keep the confusion alive.

`ServerListFragment` also exposes `adapter`, which just returns `serverAdapter`. The one caller I know of, the refresh in `MainActivity`, can call `serverAdapter.notifyDataSetChanged()` directly, so I'll drop the alias. Other callers of `adapter` still need a check. While I'm in `MainActivity`, the `MainFragment` binding's `adView` becomes `nativeAdView`, which probably also touches the binding class. The tests should keep asserting that the toolbar title equals `getString(titleRes)` after each navigation.